Model classes across the app import Gson's SerializedName under import aliases, mostly JsonFieldName and in one place c_2. Readers have to resolve the alias to see that these are ordinary Gson annotations. Replace the aliases with the plain SerializedName name everywhere, with no change to JSON mapping.

RelatedTagModel in the app models package imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It applies it with the field use-site target to "tag_name" and "tag_id". Its sibling in com.prinelix.novel.model uses an even less clear alias, c_2. The aliases behave exactly like SerializedName, but they hide the standard Gson name that people search for and recognise. The fix is purely a rename: import SerializedName directly and rewrite each annotation.

I keep every use-site target as it is. Here that is @field:, and in classes such as ShowInfo or PostShowDeleteModel the annotation has no target. Dropping or adding targets could change where Kotlin places the annotation, and that is a separate question. The JSON key strings, nullability and defaults also stay the same. The many other model files that use the same alias need the same rewrite, and a project-wide search for "as JsonFieldName" and similar aliases should confirm none remain. A Gson round-trip test on RelatedTagModel should confirm that "tag_name" and "tag_id" still populate tagName and tagId.